Screen tests start a local backend for each test. When a test ends, requests the app fired may still be running on worker threads. Their answers then land after the backend is gone or on the wrong looper, which makes later tests flaky. Tests need a shutdown that waits for outstanding requests first.

Today the Screens helper can start a BackendServer and point ApiConfig at its port. A test's @After then stops the server directly. The app's HTTP calls run on a thread pool held in a static POOL field of com.b.a.a_2, whose name is unclear. A request can still be in flight, or queued, when the server goes down. Its callback is then posted to a main looper that the next test has replaced, or it fails against a dead port. New tests such as CollectTest page, refresh and uncollect in quick succession, so this race is likely to hit them.

I'll add a stop(BackendServer) helper. It reads the POOL executor by reflection, since the field isn't exposed. It reuses waitFor, which has a 10 s cap, until the pool has no active threads and an empty queue. It then idles briefly so the posted callbacks run on this test's looper, and only then stops the server. Reflection failures become an IllegalStateException so that a renamed field is loud. I don't check waitFor's result, because stopping the server should happen regardless. Each test's @After should call Screens.stop in place of server.stop. A test should show that a late response no longer leaks into the following test.